The title-bar base activity's right-text API uses awkward names: setRightTv for setting the label and onClickRightTv as the click hook. It should read setRightText and onRightTextClick instead. Every activity that sets or overrides these needs to follow the new names so the share and post buttons keep working.

Today OriginalSearchResultActivity calls setRightTv("分享") in onCreate. It overrides onClickRightTv, which calls super and then casts mFragment to OriginalSearchResultFragment to run onClickShareBtn. SeekRingActivityNew overrides the same hook to open PostSeekRingActivity, and its comments refer to that hook by name. The problem is only naming. I am renaming in place, not adding new methods and deprecating the old ones. Two names for one hook would let a subclass override the wrong one and quietly lose its click handling. The behaviour stays the same, including the cast that depends on getFragment.

The base class probably needs the matching rename of both the setter and the hook. Every subclass override, call and comment must move too, including the comments in SeekRingActivityNew. I still need to search the project for any subclass still using the old names. With @Override on each of them, a missed one fails to compile, which is the main protection here. A test should check that tapping the right text still triggers the share action in this activity and opens the post screen in SeekRingActivityNew.